The family list can crash while items are deleted. If a row is touched while it is detached or mid-animation, its position is invalid and the lookup fails. Removing the last family can also leave the list wrong, for example with a stale empty state. Deleting and touching rows should work reliably.

The onTouch listener calls holder.getAdapterPosition() and uses the result directly as an index into familyListFiltered. It then stores that family's id under FAMILY_ID_FOR_DELETE. During a removal animation, or after the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I will check for NO_POSITION and return false, so the touch is not consumed and nothing is written to the preference.

removeItem always calls notifyItemRemoved. When the last entry goes, the adapter probably needs a full refresh, for instance to switch to an empty-state view whose count or view type depends on the list being empty. So when familyListFiltered becomes empty I will call notifyDataSetChanged, and otherwise keep the animated notifyItemRemoved. I still need to look at getItemCount and getItemViewType to confirm how the empty state is handled.

Tests should cover three cases: a touch with NO_POSITION does not throw and leaves the preference unchanged, removing the only item triggers a full refresh, and removing one of several items still animates.